In the PDF compression scale-type menu handler, the toast calls pass bare integers (1 and 0) as the duration argument to Toast.makeText. A reader cannot tell which duration is meant without recalling the framework's constant values, and the style differs from the rest of the codebase. These calls should state their intended duration explicitly and readably. The notices must keep appearing exactly as long as they do now.

Three places in this scale-type switch show toasts. The auto-fit branch stores "Auto size" as pdf_page_size and shows the auto_size_short_info message with a duration of 1. The small-size branch, and a later branch that reads pdf_page_size from prefs2, both reset "Auto size" to "A4" and show page_size_set_to_a4 with a duration of 0. Those literals match the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values. So the behaviour is right, but the intent is hidden, and a later edit could easily pass a wrong number.

I plan to swap each literal for its named constant: LENGTH_LONG where 1 is passed and LENGTH_SHORT where 0 is passed. Because the values are identical, nothing changes at runtime. The longer auto-size explanation stays a long toast, and the A4 notices stay short. I considered adding a small helper for showing these toasts. That would change more surface than this cleanup needs, and the two makeText overloads in use (one taking a string, one taking a resource id) work fine as they are.

Nothing else depends on these arguments, and the surrounding preference writes and startCompression calls stay as they are. Other files in the project may still pass raw durations and probably deserve the same treatment, but that needs a separate look. A test is hardly needed for a constant substitution. If one exists, it should check that choosing auto-fit shows a long toast and that moving away from "Auto size" shows the A4 notice as a short toast.